Each tap of the login button in LoginActivity currently spins up a brand-new Volley request queue, with its own worker threads, and nothing ever shuts it down. Repeated login attempts therefore pile up idle queues that outlive the screen. Login should reuse one queue per activity, and that queue should be stopped when the screen is destroyed.

Right now login() builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call therefore creates a new queue with its own cache and network dispatcher threads. It also takes the activity as the context it is built from. Nobody keeps the queue or calls stop() on it, so each failed attempt leaves another one running. Those threads can probably keep the activity alive after it is finished.

I'll make the queue a RequestQueue field. It gets created once in onCreate, next to the SessionManager, and login() adds its request to it. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). An app-wide singleton queue would be another option, but that means adding shared infrastructure, and this screen only needs a queue whose lifetime matches its own. One edge case is a login still in flight when the activity is destroyed. Stopping the queue halts its dispatchers, and whether that request's callback still fires needs checking. A test should check that several login attempts all go through the same queue and that the queue is stopped on destroy.